In the course booking list, a successful book or cancel request sometimes changes the wrong row's order button. Once the list has scrolled and rows are recycled, the button that shows the new "booked" or "not booked" state can belong to a different course. The row the user tapped keeps its old look, even though the booking state behind it has changed. After an async book or cancel request succeeds, the button for that same course row should show the result. This must hold however the list has been scrolled or its views reused.

Right now getView adds holder.tv_course_order to imageViews only when it inflates a new row. The comment there says this outright: an entry's index is the order in which its row was first inflated. Later, the booking and cancel tasks' onPostExecute calls imageViews.get(position) with the data position of the course. Those two numbers only agree until views start being recycled. After scrolling, the ImageView at index N belongs to whatever row that view now shows, or to none that is on screen. So the wrong button changes. If position is past the number of inflated rows, imageViews.get(position) probably throws an index exception.

The fix is to record on each button which row it is showing right now. I set holder.tv_course_order.setTag(position) on every getView call, for both new and recycled views, so the tag always follows the latest binding. Then a small helper, setOrderButton(position, resId), walks imageViews and sets the background on any view whose tag equals the position. I could instead look up the child view through the ListView and its first visible position, but the adapter has no handle on the ListView here. Keeping the list and matching on tags changes the least. The list stays small because it holds only inflated views, about one screen's worth, so the linear scan is cheap. I compare with Integer.valueOf(position).equals(iv.getTag()) to avoid a null tag and boxing pitfalls.

If the row has scrolled off screen when the task ends, no view matches and nothing changes visually. The isOrdered[position] update still runs in the cancel tasks, so the row should show the right state the next time it binds. I still need to check that getView sets the button background from isOrdered, and what the booking tasks record on success. Each of the four onPostExecute callers that used imageViews.get(position) now calls the helper. The popup dismissal and toasts stay as they are.

A test should scroll far enough that views are recycled, then start a book or cancel. It should check that only the button bound to that position changes, and that no exception is thrown when position exceeds the number of inflated views.